The live TV code has accumulated no-op clutter. The replay programs transform maps the catch-up flow through an identity lambda and imports an operator just for that. Remove these redundancies so the flow logic reads plainly, without changing what any screen shows.

In LiveTvReplayProgramsTransform, when the category id equals REPLAY_CATEGORY_ID, the code takes viewModel.repo.observeAllCatchUpPrograms(100) and applies a map that returns its input unchanged. That operator adds an extra stage and nothing else, and the kotlinx.coroutines.flow.map import exists only to support it. Returning the repository flow directly yields the same emissions, so I drop both the call and the import. The non-replay branch keeps its flowOf(emptyList()) so replay content still clears when the user leaves Replay. The 100-row cap stays as is.

I am doing the same tidy-up nearby in this pass. In LiveTvViewModel that covers an identical identity map on channelsByCategory, unused locals, redundant toLong calls and fully qualified ChannelEntity types. In LivePlayer the remembered factory and updater lambdas lose their temporary vals. A test should check that the Replay category still emits the repository's catch-up list unchanged and that other categories emit one empty list.